The theme grid fragment still relies on a separate navigation-bar helper and on theme adapter method names that no longer match the adapter. That helper's job is moving into the general app utility class, and the adapter now names its mode toggle and its cleanup differently, so the fragment needs to follow both. Behaviour should stay the same: the layout still accounts for the navigation bar, rotation still switches the grid's mode, and releasing the fragment still frees the adapter's cached resources.

Today ThemeGridFragment does three things through other classes. In onCreateView it casts the root's layout params to FrameLayout.LayoutParams and subtracts NavigationBarUtils.getNavigationBarHeight(getActivity()) from bottomMargin. In changeViewConfigToLandscape it asks AppUtils.isSimpleMode with the config angle, passes the result to mAdapter.setSimpleMode, and calls notifyDataSetChanged. In release it calls mAdapter.release() when the adapter is non-null. The navigation-bar height lookup is being folded into AppUtils, and FilterGridFragment makes the same swap, so I drop the NavigationBarUtils import and call AppUtils.getNavigationBarHeight instead. The adapter's methods are now setExpanded and clearCache, so I call those. I am not putting in a local shim or keeping the old helper around, because both grid fragments already import AppUtils and one source for the height is simpler.

The margin arithmetic stays exactly as it is. The subtraction can still take bottomMargin below zero, as the filter fragment's comment notes, and that is outside this task. I still need to confirm that setExpanded takes the same boolean meaning that setSimpleMode did, so that landscape does not invert the layout. I also need to check that clearCache frees what release used to free. A test should check three things: the bottom margin drops by the navigation bar height, a landscape angle flips the adapter mode and refreshes it, and release is a no-op when there is no adapter.